Transaction status and error-handling values are written as bare numbers throughout the code: 5 for stopped, 4 for released, 12 for MDN released, 2 for limited error handling, and so on. The retry handler, sender items, DB watcher, operator mails, queue list and search dialog each repeat these numbers, often with comments explaining what they mean. That makes the code hard to read and easy to get wrong. I want every place to refer to the same named values from one source, without changing any behaviour or any value stored in the database.

The retry handler decides what to do with a candidate by comparing `transaction.getStatus()` with literal numbers. A value of 5 removes the file and writes a delivery report through `handleStoppedTransaction`. A value of 4 logs "transaction released", resets the transaction and brings its file back from the errors directory. For MDNs, 12 is turned into 11 and the file comes from the release location. `handleFrozen` sets 6, and an error-handling value of 2 triggers `doAutoStop`. Each comment beside these checks has to translate the number, which shows the numbers alone say too little. `getEffectivePartnerId` also inlines the sentinel string "_@#_NULL_#@_".

The mapping I rely on is already written out in the search dialog's `statusMapping`. It reads 0 new, 10 new inf, 11 new mdn, 1 transmitted, 2 acked, 8 not acked, 3 mdn transmitted, 4 released, 12 MDN released, 5 stopped and 6 frozen. The error-handling values are 1 for "complete" and 2 for "limited", as `SendInfItem` parses them. I put these on `Transaction` as `ST_*` and `ERROR_HANDLING_*` constants. `Transaction` is the type every caller already holds, so no new class or import chain is needed beyond adding `Transaction` imports where they are missing. I considered an enum, but the values are persisted and passed through `setStatus(int)`, and the search dialog indexes an int array. An enum would force conversions at the database boundary and touch far more code, so plain int constants are the smaller, behaviour-neutral step. The partner-id sentinel becomes `NULL_PID` in the same spirit.

Beyond the retry handler, the same substitution has to happen in `SendDataItem`, `SendInfItem`, `SendMdnItem`, `DBWatcher`, `TransactionErrorOperatorMail`, `MdnTimeoutOperatorMail`, `ModelQueue`, `ListQueue` and `DialogSearch`. The comments that only restated a number should be rewritten to name the state, for example "a stopped transaction" rather than "status 5". Other places probably compare statuses too, so a search for `getStatus()` and `setStatus(` comparisons against literals is still worth doing.

The risk is a constant with the wrong value, which would silently change routing or what lands in the database. A test should pin each constant to its existing number: `ST_STPD` 5, `ST_RLSD` 4, `ST_MDN_RLSD` 12, `ST_NEW_MDN` 11, `ST_FRZN` 6 and `ERROR_HANDLING_LIMITED` 2. It should also check that a released MDN still comes back with status 11 and that a limited-handling transaction still auto-stops.